The agent purchase screen carries its own full copy of the payment flow, which the shopping-cart order confirmation screen also has. That copy covers the payment-method popup, filling in the channel list, the balance check, the pay-password prompt, launching Alipay and WeChat Pay, and the "payment not finished" and "you cancelled" notices. Because the two copies are kept by hand, they drift apart, and a fix to one screen is easy to miss in the other. The agent purchase screen should use the same payment flow as the cart confirmation screen, and what users see and get should not change.

Right now `AgentPurchaseActivity` builds its own `PopupWindow` from `R.layout.payment_method`. It fills `mDatas` from `ls_bean.getChannel()` and makes the first channel the default. It branches on `channelType`: "1" for Alipay, "2" for WeChat, anything else for balance. The balance branch compares `Float.parseFloat(balance)` with `amount` and shows "余额不足！" when the balance is short. The Alipay branch runs `PayTask.payV2` on a background thread and posts the result to `mHandler` with `SDK_PAY_FLAG`. The WeChat branch builds a `PayReq` with its own `WXAPPID`. Status 0 from the init-pay call sends the user to `PayPasswordManagementActivity`, and any other status opens a `PayDialog`. All of this mirrors `ShoppingCartOrderConfirmActivity` nearly line for line.

`ShoppingCartOrderConfirmActivity` already owns this logic and the constants `SDK_PAY_FLAG` and `WXAPPID`. So I'll turn its pieces into public static helpers and call them from here: `showPayPopup`, `payChannel`, `showChannels`, `askPayPassword`, `aliPay`, `wxPay` and `showPayNotice`, with `SDK_PAY_FLAG` made public. A separate utility class would arguably be a cleaner home. Keeping the helpers next to their only other caller, though, avoids moving the WeChat app id and the pay layout wiring somewhere new in the same step. Each helper except `showChannels` takes the activity as a parameter, so no state leaks between screens.

Some things stay local. The presenters differ per screen: `aliPayAgentPersenter`, `weiXinAgentPayPersenter` and `initAgentPayPersenter`. So the popup's submit listener remains here. It asks `payChannel` which route to take and then calls the right presenter. The `SharedPreferences` write of `a = WX_RETURN` before launching WeChat is specific to this screen, because `WXPayEntryActivity` uses it to return here, so that write stays before the `wxPay` call. `mHandler` stays too, since its success branch shows "支付成功" and finishes this activity. Its failure branch now goes through the shared notice.

The edge cases need care. The old code returned early on a null `channelType`. I'll use `"1".equals(channel)` and `"2".equals(channel)`, and only fall through to the balance path when `channel != null`. `payChannel` probably returns null for both "no selection" and "insufficient balance", showing the toast in the second case. I must confirm that it also shows the progress dialog that each branch used to show itself, and that the popup is dismissed on submit. `showChannels` must keep the previous `channelType` when the channel list is empty, so I pass the current value in and take back its return value. The old `map.put("balance", balance)` needs to survive in the shared version, along with the `notifyDataSetChanged` call. `askPayPassword` and `showPayNotice` hand back the dialog instance, so I reassign `payDialog1` and `wxDialog` to keep reusing a single dialog. When `close` is true, `showPayNotice` has to finish the activity that was passed in, not the cart screen.

Afterwards the Alipay, WeChat SDK, `PopupWindow`, `LayoutInflater`, `Gravity`, `ViewGroup` and `BitmapDrawable` imports become unused here, and so do the fields `mPopWindow1`, `api`, `SDK_PAY_FLAG` and `WXAPPID`. All of them can go. `HashMap` may also turn unused, which is worth a look. The cart screen gets the same treatment, and I need to import `WeixinpayInitPayBean` there for the `wxPay` signature.

Tests should check several things. Choosing channel "1" or "2" calls the matching agent presenter with `orderId`. A balance below `amount` shows the shortage message and calls no presenter. A null selection does nothing. Status 0 opens the password-management screen. An Alipay result of "9000" finishes with "支付成功", and any other result shows "支付未完成!" without closing. A WeChat errCode of -2 shows "您取消了订单!" and closes this activity when the notice is dismissed.